Our Robolectric tests each carry their own plumbing. There is a private loop that idles the main looper and sleeps while it waits for background work. A font server gets started and stopped in @Before and @After methods. The system font is saved and restored by hand. Each copy uses its own limits and style, and the preview test even loads the font list itself just to find a FontInfo. The wanted outcome is one shared way to wait and to set up the app, with the font-list test helper usable from other packages. Then every test drives the app the way a user would, from its font list.

Right now the font-list test helper is a package-private class. Its `start()` calls `setup().visible()` and then runs `idle()` up to 500 times until a private `loaded()` check sees the fragment present with its progress bar no longer VISIBLE. `idle()` is a static method that idles the main looper for 10 ms and then sleeps 10 ms. `select()` calls it after `performIdentifierAction`. The launcher has its own `idle(millis)` loop. The preview test has a `waitUntil` with 1000 tries that asserts "timed out". The backup test has a `waitFor` with 500 tries. They look alike, but their bounds and failure messages differ.

The root of it is that every test class rebuilt the same waiting and setup code. I want one `TestApp` JUnit rule to own the font server, the base URL, and the system-font restore. It should also hold a static `idle()` and a `waitUntil(condition)`. This helper then delegates to it. I'm choosing a rule over a shared base class because the tests already use different runners' configs and annotations, and a rule composes with that. A static wait helper also lets non-rule code like this screen class call it. The `TestApp` I'm writing needs a look to confirm that its `waitUntil` fails loudly on timeout, the way the preview test's did. The old `start()` loop didn't; it just returned.

This class has to become public. That covers the class itself, `controller`, `start`, `activity`, `grid`, `names`, `position` and `select`, because the launcher lives in the activities package and now builds its screen through `new FontListScreen().start()`. I also add `font(name)`, which returns the grid's FontInfo at `position(name)`. With it, the preview test opens a preview from the real list activity instead of running `FontListLoader` by hand and starting from a blank Activity. `menu()` and `fragment()` can stay package-level. The condition I pass to `waitUntil` is the same as the old `loaded()`: the fragment is non-null and the progress bar is not VISIBLE. So the old private helper and the Looper and Duration imports go away.

On edge cases, the load can end in failure, and that still hides the progress bar, so `start()` returns in both cases. The doc comment says that. `fragment()` is called twice in the lambda, which is fine because it is a cheap lookup. `select()` still does exactly one idle after the action, as before. Whether a single `TestApp.idle()` step is enough for menu-triggered work depends on what that method does, so I should check it.

For tests, the existing list, preview, backup and launcher tests should pass unchanged in what they assert. A `start()` where the list never loads should fail on timeout rather than hang or silently continue. `font(name)` on a name missing from the grid should throw the "is not in the grid" AssertionError from `position`.